fuzzDecimals in Utils breaks on small or large doubles whose String.valueOf text uses exponent notation, such as 1.0E-5. It zeroes the digits after the point, exponent included, and the result no longer parses upstream. Such values should be truncated to the requested granularity like any other decimal.

Right now fuzzDecimals takes String.valueOf(val) and, unless granularity is negative, replaces every fractional character past the granularity with '0' in a StringBuilder. For "1.0E-5" that walk treats the exponent marker and its digits as part of the fraction and overwrites them, which produces text that fails to parse upstream. The fault is the input form, not the truncation loop. So before the loop I check for 'E' in the string and, when it is there, rewrite the value with BigDecimal.valueOf(val).toPlainString(). That gives plain digits and leaves the existing no-rounding logic untouched. Special-casing exponent parsing inside the loop would duplicate what BigDecimal already does.

The negative-granularity early return still comes first, so that path keeps returning the raw String.valueOf text, exponent and all. Tests should check that 1.0E-5 at several granularities gives plain, parseable output. A large value such as 1.0E10 should come out in plain digits. The existing 12.34567 with granularity 2 case should still give "12.34000".